When a page starts a second blob download before the first one finishes reading, the saved files get the wrong names. Today the download manager remembers only one pending file name for blob URLs. A later download overwrites it, and the first blob to finish takes the newer name while the other falls back to "download". Each blob download should be saved under the name guessed for its own URL, however many are in flight at once and in whatever order they complete. Pages that trigger several downloads in quick succession rely on this.

Right now, when the DownloadListener gets a blob: URL, it stores the guessed name in the single field pendingBlobName and the MIME type in pendingBlobMimeType. It then runs blobScript, which fetches the blob with XMLHttpRequest, reads it as a data URL and calls back onBlobRead(r.result), or onBlobRead(null) on error. onBlobRead reads pendingBlobName, clears it and saves. The callback does not say which URL it belongs to, so two overlapping downloads race: the second overwrites the name, the first callback uses that name and clears it, and the second callback gets "download".

I want the name keyed by the blob URL. I'll add a ConcurrentHashMap from URL to name and a new JavascriptInterface method, onBlobReadFrom(url, dataUrl), that removes the entry for that URL and falls back to "download" if there isn't one. The script has to pass the URL back. It can reuse the same escaped `quoted` string it already puts into x.open, on both the onload and onerror paths. The saving body moves into a private saveBlob(name, dataUrl) so both entry points share it. I'm leaving onBlobRead in place, still reading the old single field, rather than deleting it outright. The map is concurrent because JavascriptInterface calls come in on a WebView binder thread, while the listener writes on the main thread. pendingBlobMimeType stays a single field for now, and it probably needs the same treatment later.

One edge case: if the same blob URL is started twice before the first callback arrives, the entries collide. The first callback removes the shared entry, so the second one falls back to "download". Tests should start two blob downloads with different names, complete them in reverse order, and check that each file gets its own name. A failed read should also remove its entry.